Progress and session-status updates from SessionListener go through a generic numbered task object, so it is hard to tell what runs or who gets the value. Each path should visibly forward the value to its listener on the right executor. A session status that arrives with no status listener registered should be logged as a warning, not lost silently.

Today onProgressChanged switches on kind. For kind 0 it posts an app.task.TaskRunnable built with the value, code 6 and the owner cast to CompatUtils onto the callback executor. For kind 1 it posts a TaskRunnable with code 7 and this listener onto the main executor. What each code does is hidden inside TaskRunnable. This matches the rest of the package, which is moving to ExecutorUtil and ContinuitySession, so I am writing the behaviour out inline.

For kind 0, I capture the owner as a CompatUtils and post a lambda to the callback executor that calls its onProgressChanged. For kind 1, the owner is a ContinuitySession. On the main executor I read the ContinuitySessionListenerHolder from its rtcpSession, take its sessionListener, and forward the value. If that listener is null, I log a warning ("null mSessionStatusListener") through ContinuityLog and drop the status. The listener is read when the task runs, not when it is posted, so a listener registered in between still gets the update.

McfController's import moves to app.continuity. Whether TaskRunnable still has other users needs a check. Tests should pin down which executor each kind uses, that the value reaches the right listener, and that a null status listener logs a warning without throwing.